Preference keys in ValueProvider and several sibling supplier classes come from a project-local helper called PrefsStore. That helper is imported from different packages in different files, so each key is built through a wrapper instead of the DataStore library itself. All these key lookups should go to the standard DataStore preference key factory, so every file produces keys the same way.

Today ValueProvider's get switch returns Unit for case 1. Cases 2 through 7 and the default each return a key from PrefsStore, a boolean, string or long key depending on the case, named by StringDecoder.decode("", ""). Other suppliers do the same. Those are AppDataBaseProvider, AvatarDatabaseProvider, AvatarAdInitializerProvider and RemovalTaskFactory. They import PrefsStore from e0, prefs or preferences, so there is no single definition to trust. The right move is to call androidx.datastore.preferences.core.PreferencesKeys directly, since it offers booleanKey, stringKey, intKey and longKey with the same single-name signature. I could unify the local wrappers into one instead, but that keeps an extra layer that adds nothing.

The change is mechanical. Each case keeps its key type and its decoded name, and the try/catch that rethrows stays as it is. I swap the import and the class name at each call. The other files also get their StringDecoder import pointed at strings, and a few room and ad imports move to the alledor package. Other callers of the old PrefsStore still need a look. A test should confirm that each case returns a key of the same type and name as before, so stored values are still found.